Several data-access methods in the cashier (caja) DAO declare a local String that is set to null and never read. This happens in the "(2) Param de entrada" block of many stored-procedure calls, such as the cita list, venta lookups, moneda config and cash closing. The same leftover shows up across other DAO classes and a servlet. It triggers unused-variable warnings and makes readers wonder whether a parameter was meant to be built and then forgotten. These dead declarations should go, with no change to which parameters are bound or to how each procedure is called.

In this class each method that calls a stored procedure prepares a CallableStatement. Then, under the "(2) Param de entrada" comment, it declares `String s = null;` before binding parameters by position. Each parameter is bound with `cstmt.setInt(...)` when the Integer getter is non-null, and otherwise through the else branch. In the blocks I'm touching, nothing reads `s`. The binding works only on the param getters such as `getIdventa`, `getIdhorpersonal` and `getIdccaja`. The variable is probably a leftover from a copied template that once built an SQL string or a parameter value. The same boilerplate appears in each of these methods, so the declaration repeats in each one.

The fix is to delete the declaration in each of those methods and leave everything else alone. I could instead suppress the warning or rename the variable to show it is intentionally unused. That would keep noise that has no purpose, so plain deletion is cleaner. I also don't want to refactor the repeated null-check binding into a helper in this pass. That would widen the change and put the carefully ordered placeholder bindings at risk. The comments there warn that order must match procedures like `usp_CAJA_citaGetlist` exactly.

The edge case is making sure `s` really is unused in each method before removing it. Java's scoping helps here. Each declaration is local to its method, so if some later line did read `s`, the build would fail rather than change behaviour silently. I still need to check each method body for any later use of `s` between the declaration and the end of the try block. That includes the nearby ones where the outcome is only success or an exception, and the ones that write to `curdetOut` instead of `curOut`. Shadowing is not a concern, because nothing else named `s` is brought into these scopes.

The same cleanup belongs in the sibling DAOs that share the template and in the Paciente servlet. There, names like `str`, `sTmp`, `sParametro`, `sql`, `tipoper`, `fgestado` and `database` are declared and never read. I'll sweep those too, checking each one the same way. Tests should pin down that behaviour is unchanged. For a couple of representative methods, such as the venta getters and the two idhorpersonal calls, a test should verify that a null param is still passed as NULL to the expected position and a non-null one through `setInt` at the same index. Beyond that, a clean compile with no unused-variable warnings for these methods is the main check.